Every test area's sign-in helper repeats the same setup that Android would do at process start: Picasso's content provider and, in some areas, the AndroidViewModel factory reset. Tests that skip a copy break in subtle ways. Shared login should handle this once, for every test.

In this helper, signIn marks the app online, calls Robolectric.setupContentProvider(PicassoProvider::class.java), then calls TestSupport.login before loading globals with GlobalValueHelper.updateAllGlobals. Other areas carry their own copies. Some call Picasso's provider after login, some before. Two also clear AndroidViewModelFactory's static sInstance so view models get this test's Application. Anything that calls TestSupport.login directly gets none of this. Fresh process state really belongs where login already makes fresh Room databases, so I'm moving both steps into TestSupport.login, right after freshDatabases, and documenting that login starts as a new process would.

Here I drop the PicassoProvider and Robolectric imports and the provider call. Online and globals stay. The other areas' helpers lose their copies too. The one that builds the FileProvider keeps that call. The order changes: Picasso's provider now starts before the backend registration rather than after login, as most copies did. That should be harmless, but tests that load images are worth a run. A test should sign in twice in one JVM, then check that Picasso loads and that an AndroidViewModel holds the current Application.